The main frame's accessors do not line up with what collaborating code expects. Callers look for a status source, a history view of flag changes, a resolver that takes a context-menu provider, and a way to ask the frame to reload a set of changed paths. Today some of these are under other names and the reload is missing. The frame should offer all of them so those callers compile and work.

MainFrame currently exposes getModel() returning itself as a ModelSource, and getItems() returning the tree panel's view as a FlagChange. It also has getResolution(ContextMenuProvider), which delegates to outputPane.getResolution. The surrounding code is being realigned to a different set of interface method names. So I rename these to getStatus(), getHistory() and resolve(provider). Their bodies stay the same, so nothing changes at runtime.

There is also no way to push a batch of changed paths into a reload. I add refresh(Callbacks), which hands off to refreshThread.reloadPaths. I keep it a thin pass-through rather than reloading inline, so any threading stays with refreshThread. Every caller of the old names has to move over, probably in action classes and the interfaces MainFrame implements, and I still need to check those. A test should confirm that getStatus returns the frame itself, getHistory returns the tree view, and refresh forwards its argument to the refresh thread unchanged.